Two candidate-selection screens each carry their own copy of the same back-stack scan. The "select from candidate" and "select from all students" screens each walk the activity's support FragmentManager by hand to see whether the face-check result screen is waiting under its push name. The duplication makes the lookup easy to get wrong or to let drift between screens. The lookup should live in one shared place that any screen on the common base fragment can use. Behaviour on both screens must stay exactly as it is today.

Today goBackFaceCheckResult in SelectFromCandidateBaseFragment gets the activity's support FragmentManager. It loops over getBackStackEntryCount() and compares each entry's name to AppConsts.FRAGMENT_FACE_CHECK_RESULT. On the first match it writes the chosen index and PREV_FRAGMENT_CODE_SELECT_CANDIDATE into this fragment's own arguments, then breaks. Whether or not anything matched, it goes on to go back. SelectFromAllStudentBaseFragment repeats the same loop with PREV_FRAGMENT_CODE_SELECT_ALL. The only reason for the name scan is that fragments sitting on the back stack are not listed by getFragments(), and that reasoning is copied as a comment in both places.

I'll move the scan into FaceLinkBaseFragment as a protected boolean helper that takes a name and returns true on the first matching entry. Both subclasses already extend that base, so they only need to call it and drop their FragmentManager imports. The base gains that import. I prefer a yes/no predicate over a helper that also writes the bundle. What gets written differs per screen, and a plain back-stack query is likely reusable elsewhere. Early return from the helper is equivalent to the old break, since the bundle was written once either way.

The edge cases must behave exactly as before. With no matching entry, nothing is written and goBack still runs. getArguments() is still assumed non-null, as the existing comment warns. getActivity() is dereferenced the same way it was, now inside the helper. A test should check both cases for each screen. With the result screen on the back stack, the arguments hold the index and the right origin code. Without it, they are untouched. Both screens still navigate back.